The order confirmation summary built from the GraphQL response has two problems. First, every store in a summary ends up with the same weekly opening hours. Whatever the last store processed wrote wins, and a store with no hours data shows another store's hours. Each store needs its own independent hours, with default values when none are returned. Second, the summary always reports that there are no errors, even when the GraphQL response carries errors, so callers cannot react to them. The summary's error flag should reflect whether the response actually had errors.

Today OrderConfirmationMapper holds a single WeeklyHoursOfOperation field. createWeeklyHoursOperation fills that same object and returns it on every call. So every Store built by one mapper points at the same instance, and each call overwrites the previous values. When the GraphQL hours argument is null, the shared object comes back unchanged, still holding the last store's data. Separately, apply sets summary.hasErrors to false unconditionally. The class comment says this outright, so errors on the Response are invisible to consumers.

For the hours, I want to drop the field and create a fresh WeeklyHoursOfOperation inside createWeeklyHoursOperation each time. That gives each store its own object, and the null case naturally yields defaults instead of stale data. I could instead keep the field and copy it per store, or reset it before each fill. Both keep the shared-mutable-state trap for little gain, since the object is cheap to construct. For errors, I'll set hasErrors from dataResponse.hasErrors(). I'm deliberately not populating Summary.errors here: parseErrors still produces no entries, and mapping error contents is a separate concern. The comments on the class and the assignment need updating to say that errors stays empty while hasErrors now mirrors the Response. The early-return path for a null data or orderConfirmation still returns a bare Summary, so hasErrors there keeps whatever Summary's default is. Callers that rely on error information for null data probably need a look.

Tests should cover three things. First, two stores with different hours map to distinct objects holding their own values. Second, a store whose hours are null gets a default WeeklyHoursOfOperation, not a neighbour's. Third, a Response with errors and valid orderConfirmation data yields hasErrors true, while one without errors yields false. Also worth checking: the mapper instance is reused across calls in RxJava chains, and repeated apply calls no longer leak hours between summaries.